The binding for the payment-info-update player layout exposes nothing to its callers. The activity that updates payment info cannot reach the two included detail headers, the default focus view or the thumbnail image. It also cannot hand itself to the layout as the activity variable. Callers need typed access to these views and a way to set the activity, so the screen can fill in its headers and thumbnail, manage focus, and wire up its handlers through data binding.

Right now LayoutPaymentInfoUpdatePlayerBinding has a constructor that only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields and no variables. The Impl maps a single slot, the root LinearLayout, with no includes and no ids. So the activity's references to the headers, focus view, thumbnail and a setActivity call have nothing to resolve against.

I'm adding four final, non-null fields: detailHeader as ViewDetailHeaderBinding, realtimeHeader as ViewRealtimeDetailHeaderBinding, defaultFocusView as a plain View, and thumbnailImage as ImageView. They arrive through the protected constructor in that exact order, because the Impl casts bindings[1] through bindings[4] positionally. The two headers are included layouts, so they stay typed as their own binding classes rather than as views, and the Impl treats them as contained bindings and observed local fields. For the variable I'm adding a nullable protected mActivity and an abstract setActivity, following the usual pattern where the abstract base declares the setter and the Impl handles BR.activity in setVariable.

In the Impl, sIncludes covers slots 1 and 2, and sViewsWithIds maps default_focus_view and thumbnail_image to slots 3 and 4. invalidateAll and hasPendingBindings must also pass through to both headers. A test should inflate the layout and check each field is non-null with the expected type. It should confirm that setVariable with BR.activity returns true and stores the activity, and that a pending rebind in a header shows up in the parent's hasPendingBindings.